The layout-node blocks in PhotoToolkit declare their locals with types that do not match what the calls return or what the token fields hold. The measure policies from BoxComposables.box and ComposedStyles.rememberStyle are typed as ColumnPolicy and BoxMeasure, and the setters taken from DefaultTokens are typed as NodeSetter. The same pattern runs through several other composable files. All of these locals should use the real Compose and Kotlin types, so the code type-checks and reads as ordinary Compose node emission, and no one-off wrapper names hide what the values are.

Each layout node in PhotoToolkit is emitted in a fixed order. The code gets a measure policy, then the compound key hash and the current locals, then resolves the modifier. It starts a reusable node and either creates it or calls useNode. It then pushes values through setValueAndNotify with the setter tokens from DefaultTokens: primaryToken with the policy, secondaryToken with the locals, tertiaryToken with the modifier. disabledToken is passed to setCompositeKey only when the composer is inserting or the remembered value differs.

The column policy is declared as ColumnPolicy and the row policy as BoxMeasure, but both are just values handed to a node setter. The setters are declared as NodeSetter. In the related files these same DefaultTokens fields are likewise declared as NodeSetter and surfaceToken as PlatformDefaults, so they carry the same wrapper names. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2 matches what the values are. setValueAndNotify and setCompositeKey probably take a generic setter anyway.

I could instead adjust the return types of BoxComposables.box, rememberStyle and the token fields to fit the existing local names. That would spread the odd names further. Retyping only the local declarations is the smaller change, and it is the same retype the neighbouring files need. It needs the two imports at the top of the file. This file never names the factory as a local, so unlike the other files it needs no Function0 local and no Function0 import. Further down, around line 1622, a second block uses disabledToken the same way, so its setKey local needs the same retype. I also need to check that nothing else in the file still names ColumnPolicy, BoxMeasure or NodeSetter. If nothing does, those types may be left unused across the project, which is worth a look.

The behaviour must not change. The setter order stays primary, secondary, then the key guard, then tertiary. The guard condition, inserting or a remembered value that differs from the key, stays as it is. The main check is that the project compiles with the new declarations. A composition test that recomposes the preset-pack node should confirm that the key setter fires on first insertion and not again when the key is unchanged, and that the policy, locals and modifier still reach the node.